The notification that MyService posts uses the launcher foreground image as its large icon, and that bitmap is passed on at whatever size it decodes to. A comment says that below API 27 setLargeIcon scales the icon down to the maximum notification icon size, but nothing in this code does that. On older devices an oversized icon can therefore be passed through unscaled. Below API 27 the icon should be shrunk to fit the platform's maximum large-icon width and height, keeping its aspect ratio, before it is shown.

Right now the service decodes R.mipmap.ic_launcher_foreground with BitmapFactory.decodeResource and hands it straight to builder.setLargeIcon. The comment above that call claims scaling happens below API 27, but the code does no scaling. From API 27 on I leave the bitmap untouched. Below that, I read the maximum width and height from the compat_notification_large_icon_max_width and max_height dimensions through builder.mContext's resources. I scale only when the bitmap is larger than one of those limits, so small icons are never enlarged. The scale factor is the smaller of the two ratios, which keeps the aspect ratio: a 256x128 icon against a 128x128 limit becomes 128x64. I use Math.ceil so a dimension never drops to zero. I divide by Math.max(1, ...) to avoid dividing by zero on an empty bitmap. I also skip all of it when decodeResource returns null, so setLargeIcon keeps getting whatever was decoded. I need android.content.res.Resources imported, and I should check that the builder exposes mContext and that both dimension resources resolve in this project.

For tests, I want to pin down four things. Below API 27, a 256x128 icon with a 128x128 limit comes out as 128x64. An icon already within the limits keeps its size. A null bitmap does not crash. On API 27 and above, the decoded bitmap reaches setLargeIcon with its original dimensions.